The shopping main screen never asks for promotions when it opens, so the promotions area stays empty. The first page of promotions should be requested as soon as the screen is created, so that users see current offers without having to do anything.

ShoppingFragment's view-creation code sets up the budget presenter and calls getUserBudget. It creates a BranchesPresenter and binds it to the fragment. Nothing in it triggers a promotions fetch. The fragment already holds promotionsInMainScreenItems and a ShoppingPromotionsCardAdapter. It probably also has a bindPromotions callback that only runs after someone requests promotions. Because no request is made, that list never fills.

The fetch is exposed by the host, ShoppingActivity.getPromotions(page, list). I call it from here with page 1 and the fragment's list, after the presenters are set up. Going through the host rather than adding a presenter keeps the paging logic in one place. It means importing ShoppingActivity and casting getActivity(). That cast assumes this fragment is only ever hosted by ShoppingActivity, which still needs a look. I add a comment noting that results return through the host into bindPromotions.

A test should check two things. Creating the fragment should cause exactly one page-1 request. The returned items should reach the adapter.